Two paths of the common channel have no coverage. A web page calls native services through its JS SDK by sending a generic JS SDK message that names the target service. Nothing checks that such a call, for example starting Wi-Fi, reaches the same service as a direct message. Sharing chat messages is also untested: the chat caches the picked messages under a task id, and the page asks for a share id. That request has to post the chat id and message ids to the IM server. Both need tests that run without any real backend.

The common channel test already drives the Wi-Fi service by sending messages whose messageType is wifiJSSdkService, and it checks the route actions under cityRouteMessageType. It never sends a jsSdkMessageType message, where the target service is named in data.serviceType. It also never touches generateMessageShareId. For the Wi-Fi path I only need one more assertion inside the existing test. A startWifi call wrapped in jsSdkMessageType with serviceType wifiJSSdkService should come back as a wifiJSSdkService reply with code 0 and "start wifi success".

The share id case is harder because it talks to the network. The server address comes from ServerEnvConfig, which takes the flutter.envRadioKey index from shared preferences and picks SIT, Beta or production from a fixed per-service list. None of those entries can be a local server, so changing the stored index doesn't help. I'll let ServerEnvConfig check a system property named redcity.<name>.url first and fall back to the list when it is not set. That keeps normal behaviour as it is and gives tests a way in. I still need to confirm that the IM service's key in hostsByService is "im", so that redcity.im.url is the property that takes effect.

In the test I start a com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. I register the combine-create path under /redimgateway/web/api/message/combine/version/v1/create. The handler records each request body inside a synchronized block, since it runs on the server's thread. It then answers with the JSON string "comb-1". After signing in, I cache messages m1 and m2 for chat c1 through RedCityApplication.app.cacheChatMessages and send generateMessageShareId with the returned task id.

The reply arrives asynchronously. I poll the captured lines for one that mentions generateMessageShareId, at most 300 times, sleeping 10 ms each time and stepping the session so the main looper keeps running. The system property has to be cleared and the server stopped in a finally block, so that a failure here can't redirect other tests.

The test should pin down three things. First, the exact reply text carries id "comb-1", taken from the server response. Second, bodies.single() confirms that exactly one request reached the endpoint. Third, the body, parsed with Gson's JsonParser, carries chatId "c1" and messageIdList ["m1", "m2"] in that order. Together these show that the task id resolves to the cached chat and messages, and that the server's answer is passed back to the page unchanged.